In ProfileRepository, some profile requests report success even when the server returns an error body or the call throws. Another request quietly emits nothing for non-401 server errors. Callers should get a proper error result with a message so the UI can show the failure and not treat it as success.

In the first flow, when `response.errorBody()` is non-null, the code calls `errorHandler.parseError(response)`, throws away what it returns, and then emits `BaseResult.Success(true)`. The catch block does the same with `parseError(e)`. So a failed request looks identical to a successful one. In the later flow the error branch emits `RequireAuthorization` only when `error.code == 401`. Any other code falls through with no emission, which probably leaves the collector waiting or showing stale state.

I'll keep the parsed error and emit `BaseResult.Error` in both places. For a response error I wrap `error.message` in an `Exception`. For a thrown exception I pass the original `e` through. The message falls back to "Network Error" when `error.message` is null. In the second flow I add an else branch that emits the same `Error` shape. A test should check that an error body yields `Error` and not `Success`, that a thrown exception yields `Error` carrying the original exception, that a non-401 code now emits `Error`, and that a 401 still emits `RequireAuthorization`.